When the pulse backend answers the form request without a form, or the store request without a result, the repository should not hand back a made-up or half-built object. It should fail clearly, the same way it already does when no access code is set, so callers deal with one predictable failure.

Right now `form()` and `store()` on `PulseRepoImpl` check the access code with `checkNotNull`, which throws `IllegalStateException` before any request goes out. They then pass the API response straight through `toPulseForm()` or `toPulseResult()`. The mappers probably change alongside this so that they return null when the response carries no form or no result, instead of guessing at something. The repository has to decide what to do with that null. One option is to make the repository methods return nullable types. That would push null handling onto every caller and change the interface. Wrapping each mapped value in `checkNotNull` instead keeps the non-null `PulseForm` and `PulseResult` return types. It also reuses the exception callers already expect for a missing access code.

The access-code check still runs first, so a missing code still fails before any network call. I also want short comments saying that an empty response fails the same way. For tests, I plan to use a fake `pulseApi` whose form response lacks the form, and check that `form()` throws `IllegalStateException`. A second case does the same for `store()` with a response lacking the result. I also want to confirm that complete responses still map through unchanged. The mapper tests themselves probably need updating for the nullable return.